The home screen's new-login check only drops the stored client information of gone sessions when the user's device list changes between looks. If the sync delivers client information for a session only after that session is already gone, the data is never cleaned up, because the device list does not change again. Stale entries should be dropped at every periodic look.

Today the view model keeps the device ids it saw last in knownDeviceIds. On each periodic look it compares the fresh device ids against that set, and it calls deleteUnusedClientInformationUseCase only when they differ. The gap is timing. Client information for a session can probably reach the account data through sync after the look that noticed the session was removed. From then on the device set stays equal to knownDeviceIds, so the cleanup never runs again and the orphaned entry stays.

I'll drop the cached set and call deleteUnusedClientInformationUseCase.execute(devices) on every look. Waiting for a second device change, or caching something else, would still miss the late arrival. The cost is one cleanup every DEVICES_CHECK_PERIOD_MILLIS while the home is shown. I should check that the use case is cheap and does nothing when there is nothing to delete, rather than rewriting account data every time. The new-login alert logic stays as it is. The class comment needs to say the cleanup happens at each look. A test should pin this: the device list is unchanged across two looks, stale client information appears between them, and the second look deletes it.